AdSlotDetailActivity reports ad lifecycle events through two methods named only `c` and `d`. At every call site in the ad listeners you cannot tell which one handles load results and which handles interaction events. Give them descriptive names so the listener code reads clearly and mistakes are harder to make. Behaviour must not change.

In InterstitialAdLoadListener, the load-fail, ad-load and cached callbacks each cast the listener to AdSlotDetailActivity and call `c` with an event string such as "onInterstitialFullLoadFail". On failure they also pass an AdError, and otherwise they pass null. The other listeners follow the same pattern. `c` carries load events, and `d` carries interaction and render events like "onAdClick", "onAdShow" and "onRenderFail". The names say none of this. I'm renaming `c` to `onLoadEvent` and `d` to `onAdEvent` instead of merging them into one method, because the split between load and interaction events is real and useful.

This is a pure rename. The event strings, the null checks, the hard cast and the AdError construction all stay as they are. The methods are declared in AdSlotDetailActivity, so that declaration has to change too, along with every caller. That includes DrawFeedAdLoadListener, DrawAdHolder, ExpressAdHolder, FullScreenVideoLoadListener, RewardVideoLoadListener, FeedAdInteractionListener, DrawAdInteractionListener and ExpressRenderCallback. A project-wide search for remaining `.c(` and `.d(` calls on AdSlotDetailActivity is still needed. A successful compile is the main check. A test could also confirm that each callback still sends the same event string and error to the right method.